The friend profile screen hangs on its "正在加载" dialog when the profile request fails, because nothing tells the screen it failed. It also crashes when the friend has no avatar path. It should close the loading state and report the failure, and open without an avatar instead of crashing.

In loadData, the GetUserBaseInfo listener posts to mHandler for a null result, a parsed response and a network disconnect. onDownloadFailed is empty, so on failure the dialog from shownUpLoadingDialog stays open and the user gets no feedback. I'll have it post what 1 with arg1 -1, the same code the parsed path uses, rather than invent a new message code. The handler's retCode branch probably treats -1 as an error, dismisses the dialog and shows a toast, but I still need to check that. I'll also update the comment above the call, which says failures post nothing.

The avatar check in the bundle handling calls ivhead.isEmpty() after two null-safe equals checks. That throws when "ivhead" is missing from the bundle. A plain ivhead != null keeps the empty-string case, because "".equals already covers it. A test should cover a failed download ending the loading state, and a bundle with no ivhead opening without a crash.